Two bugs in the editor need fixing. First, in the search panel, when the search text is empty or a regular expression that matches the empty string (such as "x*"), 全て置換 loops forever, and 次を検索 reports a zero-length hit. An empty match should count as nothing found. Second, choosing an image for import that already sits in images/ should link to the existing file rather than try to copy it onto itself.

In SearchMainPanel the find step returns false only when matchStartPosition is below zero. An empty pattern, or a regex like "x*", matches zero characters at the caret, so the search reports success every time. 全て置換 replaces nothing, stays where it is and repeats without end. The simplest fix is to treat a zero-width match as "not found", meaning start equal to end, which covers both the plain and the regex path in one place. I prefer that over trying to advance the caret past empty matches, since replacing empty strings has no useful meaning here. In EditorFuncs the skip-copy check compares File objects with equals. A path picked from the chooser and the computed saved path can name the same file while differing as paths, so I compare canonical files instead. WzMemoUtils probably also wants hasNextLine rather than hasNext, so that blank lines are not dropped.

In EditorTest I loop over "x*" with the regex checkbox on and "" with it off. I run 全て置換 under a timeout, assert the text is unchanged, and check that 次を検索 leaves no selection. I also re-import images/<md5>.png and check that the link uses that name.